When a permission request is started more than once on the same activity, each later request makes the follow-up steps fire more than once. The next step in the flow runs repeatedly, and the settings dialog, the full-screen settings page or the disable-feature screen can show up several times. Each emission should be handled exactly once per controller, however many requests are made.

Right now, every pass through the registration path calls `observe` on `viewModel.processNext`, `processSettingsFullscreen`, `isDlgSettingsscreen` and `processDisableFeatureScreen`, each time with a fresh `Observer` lambda bound to `activity`. LiveData treats each new lambda as a separate observer. So after N requests there are N observers on each stream, and one emission runs `processNext` or `showSettingDialogue` N times. That explains the stacked dialogs and the repeated steps. The `viewModel.observe(activity, aRequestType, aIgnoreRationale)` call before this is per request and should stay as it is.

I'll add a controller-level `areObserversRegistered` boolean and attach the four observers only the first time. I could call `removeObservers(activity)` before re-attaching instead, but that might also drop observers that other code has on the same LiveData for that owner. The view model is scoped to the activity, and so are the observers, so a single registration per controller is correct. A second controller on the same activity would still add its own set of observers, and that probably needs a separate look. `isRegistrationisinProgress` is still cleared after the block on every call. A test should run two requests in a row and check that one emission on `processNext` calls `processNext` exactly once, and that each popup is shown once.